The event creation screen no longer builds against the current shared UI helpers. The primary "Finish setup" button no longer accepts direct assignment of its label, its ready and busy state, or its blocked-tap handler, and the format-to-shape helper can now return nothing. Bring this screen in line with those helpers so the project compiles again. Behaviour must not change: the button labels, when the button is ready or busy, the blocked-tap response (show all errors and scroll to the first), and the points readback should all work as before.

This screen drives its `UiPrimaryButton` through property assignment. `paintSubmit` and the finishing path assign `submit.text`. `recount` assigns `submit.ready` from `blockers.isEmpty() || createdId != null`. `setBusy` assigns `submit.busy`. The constructor installs `onBlockedTap` as a lambda property. The button now takes these values through setter calls instead: `setText`, `setReady`, `setBusy` and `setOnBlockedTap`. The other screens that use the same button are being moved the same way. `CreateTournamentScreen` calls `primary.setText`, `setReady` and `setBusy`, and `LeagueSettingsScreen` calls `button.setReady` and `setBusy`. So the problem is a compile break at the call sites, not a logic bug.

I'm keeping each call site one-for-one. Every value passed stays exactly as it was computed before. That includes the `when` in `paintSubmit`, which picks between "Open the night"/"Open the event", "Finish setup", "Create night"/"Create event" and `wizardNextLabel(step)`, and the blocked-tap body that sets `showAll`, calls `paintErrors()` and then `scrollToFirst()`. I could add local property shims that forward to the setters. That would hide which calls now go through the button's own logic, though, and the other screens are being moved the same way, so direct calls keep things consistent.

`shapeForFormat` now probably returns a nullable string for formats it doesn't recognise. I'm widening `shapeFor` to `String?` rather than forcing a default here, so the helper decides what unknown means. I still need to check the callers of `shapeFor`, and that `wireFormatFor(shape.value)` accepts whatever `shape.value` holds now. In `paintReadbackValue` I'm replacing the early `return null` on a missing cell with a safe-call chain through `text`. A missing key and an unparsable number both still give null. The chain also copes with a cell whose text is nullable under the current field type.

A test should render the screen at each wizard stage and check the button label, including the club and non-club variants. It should confirm that a blocked tap reveals all errors and scrolls to the first one. It should check that the button stays ready after creation even with blockers left, and that busy shows on the button while saving. For the readback, a missing cell, a blank cell and a cell like " 12 " should give null, null and 12.